ChannelSettingPresenter still gets its channel and device records through the old device cache manager on ProviderRouter. Across the module, that cache accessor is being retired in favour of the device manager API entry point. This presenter should use the same source as the rest of the code, so the accessor can be retired without breaking channel settings.

Right now ChannelSettingPresenter reads the channel with ProviderRouter.getDeviceCacheManager().getChannel(deviceId, channelId) and the device with getDeviceCacheManager().getDevice(deviceId). It does this in two branches. When the channel is found, it fetches the device to decide about the disturb row. When it is not found, it falls back to the device-level path and checks device for null there. The same calls in DevicePreviewPresenter, SoundVolumePresenter, PlayModuleUtils, AlarmMessageFragment and CrossLineEditorFragment are moving to getDeviceManagerApi() with the same method names and arguments. So the simplest consistent step is to swap the router accessor at these three call sites and leave the surrounding logic as it is.

I don't plan to add null guards or restructure the branches. One spot probably still needs one: the comment in the no-channel branch says device is passed to deviceHasFunction without a check, so a null device remains possible. That is outside this replacement. What needs a look is whether getDeviceManagerApi().getChannel and getDevice return the same cached objects and the same nulls as before. A test should pin down both branches: channel present and channel absent. For the absent case, it should cover device null and device unsupported, with identical visibility results.